On the forgot-password screen, when the verification SMS request fails to reach the server (a network error, for example), the 60-tick resend countdown keeps running. The user cannot retry until it ends, even though no code was sent. A failed send should end the countdown so the user can ask for a new code right away. A send that the server refuses should keep its current behaviour.

In ForgetPasswordViewModel, countdownJob is set to tickerFlow(60L), and the SMS request is launched in its own coroutine from onStart. The countdown therefore starts at once, and the network call cannot hold it up. The response handling has several branches. In the ExceptionResponse branch, the code only calls handleError and leaves countdownJob running. The guard on countdownJob == null then blocks another send for the whole countdown. That is fine for a business refusal, but not when nothing went out at all.

The fix is to call countdownJob?.cancel() in the ExceptionResponse branch before handleError, and to update the comment. The other responses stay as they are. I still need to check that cancelling the job sets countdownJob back to null, for example in onCompletion. If it doesn't, the guard would still block a resend.

ModifyPassword, UpdatePhoneNumber and Register get the same change. A test should check three things:
- An exception response ends the countdown and lets another send through.
- A refused response keeps the countdown running.
- isSendingSms is reset in both cases.